The character's stamina and mana are stored in fields called posZ and posY. The names suggest coordinates, so tests and game code read as if they move the player when they are really changing health or energy. The fields should be named for what they hold, so that code touching them is clear and mistakes are less likely.

Right now a character's current stamina lives in posZ, and its current mana lives in posY. These sit next to maxHealth and maxEnergy, and also next to real position data such as posTable and the bone's worldMatrix. In the pause menu test, setting p.posZ = 50 right after checking z(p) looks like a position edit when it is really a stamina edit. I am renaming the two fields to health and energy so they pair with maxHealth and maxEnergy. It has to be a real rename and not just a comment, because the confusion comes back at every place the fields are read or written.

This is a rename only, so values and behaviour stay the same. Every reference has to move together: the character class, save and load, pickups, the inventory, enemy AI, and every test that touches the fields, including this pause menu test with its checks of 200 and 120. The existing assertions should pass unchanged once the names are swapped.